Tapping the back arrow on the ECG measurement screen should simply close it, but the screen can fail on its way out. It still uses its views while being torn down, in its own teardown and from countdown timers or band threads. Users reach this screen from the Detection tab's start button, so leaving it must be reliable. A regression test should open the screen the way a user does, press back, and take the activity through its full teardown.

Today BaseCompatActivity keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroy. A subclass such as DetectionActivity calls super.onDestroy, and its timers and band callbacks can also fire after that. Any of these can then find its @BindView fields nulled. So the back arrow can finish the screen, but the destroy that follows probably throws or leaves a late callback holding a null view. I could add null checks at every use in each screen, but that is scattered and easy to miss. The simpler rule is that bound views stay bound after onDestroy. I drop the Unbinder from BaseCompatActivity and, for the same reason, from BaseMVPCompatFragment, and I document that choice in both class comments.

Without unbinding, the fragment base also has to stop work when its view goes. It now calls initHidData in onDestroyView. EcgDataFragment removes its zhbracelet performer listener there and clears the service, so a dropped pager page no longer hears the band. For DetectionJobsTest I sign in, store a band, put it in range and start MainActivity on tab 2. I wait until start_detecting_ecg_layout is visible, then click start_detecting_ecg. I build DetectionActivity from the next started intent, click R.id.back and assert isFinishing. Then I drive pause, stop and destroy, so the test pins down that teardown runs without an exception, not just that finish was requested.